In fullscreen playback with the player in portrait, the system bars are supposed to hide themselves again about four seconds after the user reveals them. Today this does not happen reliably. The check decides from the wrong value whether the bars came back. It should follow the system's reported UI visibility, so immersive playback stays consistent.

Inside the decorView's setOnSystemUiVisibilityChangeListener lambda, the condition tests `visibility and View.SYSTEM_UI_FLAG_FULLSCREEN == 0`. In that scope `visibility` probably resolves to the player view's own View visibility property (VISIBLE, INVISIBLE or GONE), not the system UI flags that were just delivered. Those constants have nothing to do with SYSTEM_UI_FLAG_FULLSCREEN, so the check does not track whether the status bar was revealed. restoreSystemUiFlags then either always gets scheduled or never does, depending on the view's state, instead of running exactly when fullscreen is dropped.

The fix is to test the lambda's implicit parameter `it`, which carries the new system UI visibility flags. I keep the landscape exclusion and the 4000 ms postDelayed untouched. A rename of the parameter would also work, but using `it` is the smallest change. A test should check that restoreSystemUiFlags is scheduled only when the FULLSCREEN bit is cleared and the device is not in landscape.